The background task class that runs keyboard-service jobs carries leftover noise. Almost every branch starts by reading the service's language list into a local that is never used. The dictionary branch reads a spell-suggester constant it never uses, and the learned-words parsing makes a bare null-check call on the key iterator. Two comments also name things that no longer match: the handler results are posted through, and the runnable that receives the voice list. I want this cleaned up with no change in behaviour, so the file reads clearly and the comments are accurate.

Right now ServiceTask.run switches on action. Cases 0, 1, 6, 7, 8, 9 and the default each open by assigning BobaKeyboardService.LANGUAGES to a local called list, and nothing ever reads it. Case 9 also assigns SpellSuggester.DISPLAY_FORMS to an unused local called companion before it builds the SpellSuggester. In the learned-words parsing, keys.getClass() is called on the iterator from learnedJson.keys() and the result is thrown away. None of these feed into any later statement, so they only make the branches harder to read.

The one thing a bare static field read can do is force a class to initialize. That doesn't matter here. BobaKeyboardService is already loaded, because the task holds a live service instance. SpellSuggester is instantiated a few lines later in the same try block, and that initializes it anyway. The getClass() call acts as a null check. A JSONObject's keys() iterator is probably never null, and a null would probably fail soon after inside WordCounts or the iteration. If it did, the failure would come from a slightly different spot but would still land in the same catch. I'm fine with that. Removing these dead statements is better than trying to give them a purpose, because nothing downstream needs them.

The comments need fixing as well. The class doc says results go through service.mainHandler, but the field is called handler, so the doc should use that name. The note in case 1 says that on failure the voice list becomes null and ErrorPoster gets null. The runnable that actually receives it is TaskRunnable with code 3, so the comment should point there. TaskRunnable's numbering scheme isn't clear to me, so I'll word the comment to match how it's referred to elsewhere. The default-branch comment about fetching up to 60 popular community characters and posting them with ResultPoster code 1 stays as it is. After the cleanup, the List import may be unused in this file, and that still needs a look so no stray import is left behind.

A test should confirm that nothing observable changed. Action 0 should still post conversations, or an ErrorResult on failure. Action 1 should still turn a failure into a null voice list. Actions 6 and 7 should still call persistLearning and refreshKeyboard. Action 9 should still build the dictionary from words_en, words_core and words_pcm in that order. Learned-word JSON should still parse into the same map. The default action should still fetch community characters.